The buy-class screen test only confirms that the course loads with its price of ¥99.00 before submitting. It never checks the choice between the plain course and the one-card. That choice should switch the total to ¥299.00 and back to ¥99.00, and only one option should stay checked. Without a test, a regression in pricing or in the radio logic would go unnoticed.

Right now the test opens BuyClassActivity with id 801. It checks that "初中物理实验精讲" is shown, that the detail request sent kecheng_id 801, and that tv_abc_total_price reads ¥99.00, then it presses btn_abc_submit. The price shown when the user picks rb_abc_buy_metro_card is never exercised. The comment I plan to leave says the one-card is 399 less its 100 off. The expected figure depends on what the backend fixture answers for this course, so I need to confirm the fixture really carries those values.

I'll drive the real radio buttons with performClick rather than setChecked. That way the activity's own click or check listener runs, which is what a user triggers. After the card click I assert the card is checked, the course button is not, and the total is ¥299.00. Then I click the course button and assert the reverse, and the total returns to ¥99.00. The existing ¥99.00 check now covers that last step before submit, so the order payload still reflects the plain course. The test needs the RadioButton import.